Saving crops from the picture view sometimes produces wrong output. The crop job runs in the background, but it reads the view's current image, transform and save format only when it starts. If the user pans, zooms or swaps the image in between, the crops come from the new state rather than from what was on screen when they asked to save. Separately, when the image edge sits inside the view, crops come out offset or wrongly sized. Saved crops should match exactly what the user saw at the moment of saving.

Right now saveCrops captures only the view's width and height in CropTask. The task reads bitmap, matrix and saveFormat from the enclosing PictureView when it runs on the io scheduler. That is a race: any gesture or setter that changes matrix or bitmap before or during the run changes what gets cropped. The fix is to snapshot all three in the CropTask constructor, which still runs on the caller's thread. The matrix is a mutable object the view keeps changing, so storing the reference alone does not help; the task needs its own copy made with new Matrix(...). The bitmap and format are just references and can be kept directly, assuming nothing recycles that bitmap while the task runs, which is worth checking.

There are two offset bugs in the geometry. sx and sy are bitmap-space offsets, and they are negative when the image edge lies inside the view. The clamp that keeps cw and ch inside the bitmap subtracts Math.abs(sx). For a negative offset that wrongly shrinks the region, when the region really starts at 0. Using Math.max(sx, 0) fixes this. The comment needs updating to match.

Further down, rect is in view coordinates and indexes screenShot, yet left and top are shifted by sx and sy, which are in bitmap units. Since sx is derived by dividing by -s, I probably need to scale back with Math.round(sx * s) and Math.round(sy * s) to get view pixels. A test should set up a zoomed image whose edge lies inside the view, with s other than 1, and check the crop bounds. It should also confirm that changing the view's matrix after saveCrops is called does not affect the output.